The bridge classes that return view-binder IDs and ad-slot settings by function id wrap every primitive getter result in an explicit `Integer.class.cast(...)`, `Boolean.class.cast(...)` or `Float.class.cast(...)`. The wrapping is noisy and adds nothing, since the value is boxed anyway when it is stored into the `Object` result. The code should be easier to read and keep consistent across the bridges, with callers getting exactly the same values and types back as they do today.

In `ViewBinderBridge`, the switch on `funcId` for ids 271021 through 271033 assigns `object = Integer.class.cast(binder.getXxxId())`. The getters probably return `int`, so Java autoboxes the value to `Integer` before the cast, and `Class.cast` just checks and returns it unchanged. The explicit cast is therefore redundant: assigning `binder.getLayoutId()` and the others straight to `object` autoboxes to the same `Integer`. `MediationAdSlotBridge` has the same pattern with `Boolean.class.cast` and `Float.class.cast` for flags, volume and shake-view sizes, and with `Integer.class.cast` for `getRewardAmount`, so I am cleaning both files together to keep them consistent. Cases that already assign directly, such as `getExtras`, `getExtraObject` and `getScenarioId`, stay as they are.

The one thing to confirm is that each getter's return type matches the boxed class the cast named. If a getter returned `long` or `double`, dropping the cast would change the boxed type, where today the cast would fail at runtime instead. I will check the getter signatures before removing each cast. A small test should call each bridge with every function id and assert that the returned object's class is the same as before (`Integer`, `Boolean` or `Float`) and that its value equals what the getter returns. It should also check that unknown ids still return null.